An adaptive keep-alive request built with the first constructor fails its own validity check and reports UNKNOWN_TYPE. It should validate like an ordinary keep-alive request, checking its payload, so that these messages can be built and sent without being rejected as malformed.

In checkValidity, once the base check returns VALID, only Type.KEEP_ALIVE_REQUEST moves on to the payload checks. Any other type, including the ADAPTIVE_KEEP_ALIVE_REQUEST type that the first constructor gives the message, falls into the else branch and gets UNKNOWN_TYPE. There is a second problem in that constructor. It takes a payloadField, sets mPayloadLength from its length and computes mMessageLength, but it never builds mPayload. If I only widened the type check, the message would then report PAYLOAD_IS_NULL instead. So the constructor also has to wrap payloadField in a Payload, and the type check has to accept both keep-alive types.

I'm adding to the existing condition rather than overriding checkValidity per type, because both types share the same payload rule, mPayload.isValid(mPayloadLength). Every other type still reports UNKNOWN_TYPE. A test should build a message with the first constructor and expect VALID. It should also show that a plain KEEP_ALIVE_REQUEST behaves as before and that an unrelated type still gets UNKNOWN_TYPE. Whether Payload.isValid accepts the payloadField length still needs a look.